Lambda bodies across the app return the unit value through an unclear alias, `q3.m_2.a`, even where the local is already typed `kotlin.Unit`. Readers have to chase that name to see it is just Unit. Every return should read plainly as Kotlin's standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In this class, both branches of the switch in the composable lambda end by returning `q3.m_2.a`. Those are the "Dans la sélection" branch and the default branch that renders the "Annuler" button. Elsewhere the same value is assigned to locals declared as `kotlin.Unit`, so it is clearly meant to be the unit singleton. The name does not say so, though, and readers have to look it up. I plan to return `kotlin.Unit.INSTANCE` directly. Keeping the alias and adding a comment would still leave the odd indirection spread across many files, so I am not doing that.

The change only holds if `q3.m_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look before I replace it everywhere, including where callers might compare by identity. The same substitution belongs in every other C3 lambda class, covering both the direct returns and the cached `unit` locals. A test should confirm that each invoke still returns `Unit.INSTANCE` and that composition output is unchanged.